Across the activities, view lookups still cast the result of findViewById explicitly, for example (Button) findViewById(...). The casts are redundant noise and draw "redundant cast" warnings. Drop them throughout the app so the code is cleaner, with no change in behaviour.

In StudentPlanActivity's onCreate, each view is fetched with an explicit cast: the two Buttons (yes_student, not_student), the WebView student_web, the ImageButton btn_back and the final ProgressBar. findViewById is probably generic over its return type in the SDK we compile against, so the target type is inferred from the declared variable and the casts add nothing. The same pattern runs through PreviewActivity, TreasureListActivity, MainPrintActivity, WithOrderActivity, ResetPwdActivity, ScanResultActivity and other files. I'm cleaning them all at once so the style stays consistent.

This is purely mechanical. A wrong layout type still fails at runtime, just with an inferred cast instead of an explicit one. For now I'm skipping a broader move to view binding. The one real edge case is any call whose result feeds a method argument or other context with no target type. There the cast, or an explicit type argument, has to stay, so a clean compile is the real check. Tests can't tell the two forms apart. What matters is that the screens still inflate and wire their click listeners as before.